The duplicate-skipping loop that merges paged HTTP results into the information list uses a flag named `b`. The name says nothing about what it tracks, so the loop is hard to read at a glance. It should use a descriptive name, with the merge behaving exactly as it does today.

In InformationsActivity, the loop that merges `listFromHttp` into `shown` compares each incoming item's `id` against every item already in `shown`. It sets `b` to true on a match, logs the id and breaks. If `b` is still false, it appends the item and saves it through `DatabaseUtil.saveInformationToDataBase`. The logic is correct, but `b` forces a reader to trace the inner loop to learn what it means. I'll rename it to `alreadyShown`, which describes the condition and reads naturally in the `if (!alreadyShown)` check.

This is a pure rename. The id comparison, the break, the log call and the add-and-save path all stay untouched, so there is no behaviour to test beyond what already holds. LocalInformationsActivity has a similar loop, without the log call, with the same `b` flag, so I'll rename it there too and keep the two consistent.